Callers still read the orientation through DeviceInfoManager.getDeviceCurrentOrientation(). That no longer fits how the manager exposes it, since it is now read as a property. The landscape gallery fragment and the related gallery screens should use the property form, and their behaviour should not change.

Right now ImageGalleryListLandScapeFragment calls DeviceInfoManager.getDeviceCurrentOrientation() in two places. In onCreate-style binding setup, it compares the result to Configuration.ORIENTATION_LANDSCAPE to switch itemIv to CENTER_CROP. It also passes the value to setImageBasedOnOrientation after reading the image and selectedPosition arguments. DeviceInfoManager probably now exposes the orientation as a Kotlin property, so callers should read deviceCurrentOrientation instead of calling a getter. I could keep a getter shim. That would leave two ways to ask the same question, so I update the call sites instead.

The logic stays exactly the same. The landscape check still only sets CENTER_CROP, and other orientations keep the layout's scale type. FullImageGalleryListFragment needs the same property update. Its dpToPx call also moves from an extension on appContext to a function that takes the context, so the utility was probably reshaped too. Any other callers of the old getter still need a look. A test should pin down that CENTER_CROP applies only in landscape.